Tests can only get a fully started, settled ActivityMain from the screen helper, with no way to drive its lifecycle afterwards. The history test needs to pause the activity so the search history gets written to disk, and then check that file. The helper needs to allow that.

Right now Screens.start starts the FeedServer and builds the intent, adding the URI extra when it is not null. It then calls Robolectric.buildActivity(...).setup(), keeps only get(), and calls settle() before returning the activity. The ActivityController is thrown away, so a test cannot call pause() or other lifecycle steps. The history test needs controller.pause() because saving the history is probably tied to onPause.

I will move the shared setup into a public launch(uri) that returns the controller after setup(), without settling. start() becomes launch(uri).get() followed by settle(), so existing callers behave exactly as before. Adding a separate pause helper would only cover one step of the lifecycle, so returning the controller is more general. Since launch does not settle, any test that needs loads to finish must call settle itself. The search history test covers this: it uses launch, runs 21 searches plus a repeat, pauses, and checks that tag_history.txt holds 20 entries with term20 first.